In the square "chosen" list, the audio-book carousel row misbehaves after scrolling. RecyclerView reuses its holder, so a row bound with an empty audio-book list can still show the previous item's pages. A row with only one page can still show the page-dot indicator from an earlier item. Each rebind also stacks another page-change callback onto the pager, so indicator updates pile up and leak references to old data. The row should always reflect only its current item: no stale pages, no stale dots, and exactly one active page listener.

In `onBindViewHolder`, the audio-book case splits `item.audioBookList` into a first page and a second page. When the list is empty, it returns straight away and leaves the pager and `indicatorLayout` as they were. When `secondPageList` is empty, it returns without touching the indicator. Only in the two-page branch does it rebuild the dots and then call `viewPager.addOnPageChangeListener` with a fresh anonymous listener. Holders are recycled, so all three paths carry over state from whatever was bound before. The old pager adapter and dots stay visible, and listeners accumulate, one more on every two-page bind. The existing comments even say the empty and single-page paths avoid touching the pager or indicator, and that is exactly the cause.

For the empty case I set the pager adapter to null and call `removeAllViews()` on the indicator before returning. For the single-page case I clear the indicator before returning. I'll probably check that the two-page branch already empties the layout before adding dots; I expect it does, but it needs a look. For listeners, I could call `clearOnPageChangeListeners()`. That would also drop any listener that `MyViewPager` or other code registers internally, though, so I'd rather keep a reference in a new `pageChangeListener` field on `AudioBookViewHolder`. Before adding the new listener, I remove the previous one. One gap remains: the empty and single-page paths return before the listener swap, so a listener from an earlier two-page bind stays attached there. It only touches the now-empty indicator, but I'd like to remove it on those paths as well. I'll update the comments to match.

A test should bind the same holder with two pages, then one page, then zero items. It should check that the indicator child count is zero after the last two binds and that the pager adapter is null after the empty bind. After several two-page rebinds, paging should update the indicator only once per page change.